ChargeViewConditionsInfo does not compile. It imports a JSON adapter factory from a package that does not resolve. It reads the OS and app versions through getter calls that AppVersionHelper no longer offers as written. Its toJson calls a Moshi builder method with a meaningless name. The model must build again and serialize to JSON as before.

Right now the file imports ModelAdapterFactory from a bare json package, which does not resolve. The osVersion and sdkVersion defaults call AppVersionHelper.getOSVersion() and getAppVersion(). In toJson, the factory is registered through builder.a(...), which is not a Moshi.Builder method. The sibling model and DI files point their factory aliases at Moshi's KotlinJsonAdapterFactory, so I'll import that under the ModelAdapterFactory alias here too. That keeps the call site readable and matches the rest of the module. Writing a custom factory isn't justified for a plain data class. The registration call becomes builder.add. The versions become property reads, AppVersionHelper.osVersion and appVersion, probably because AppVersionHelper exposes them as Kotlin properties. I still need to confirm that.

Behaviour otherwise stays the same. Only IOException is caught, and anything else still reaches the caller. Reflection-based serialization should need kotlin-reflect on the classpath, so I'll check the build dependencies. A test should serialize a default instance and check that osType is "Android" and that the version fields carry AppVersionHelper's values.